Three of the kinds handled by `TaskDispatcher.apply` still throw `UnsupportedOperationException`. Kind 0 is handling an SDK result in the login kit, kind 1 is resolving a binge item's program info, and the last kind is saving auth token state. Any chain that reaches one of these steps crashes instead of doing the work.

Each kind should do its real job. Handing over an SDK result should go to the login kit's handling. The next binge item should resolve its program info, or fall back to an empty result. Saving token state should persist it and continue, and a storage failure should not break the flow.

Right now `apply` switches on `kind`. Kinds 2 to 5 have real bodies. Kind 0, kind 1 and the default still throw `UnsupportedOperationException` with the names of the steps they should perform. The comment above them says these steps run inline in `RTILabLoginKit`, `BingeController` and `AuthManager`. Since they are now routed through this dispatcher, every one of those paths fails as soon as it is applied.

Kind 0 is the simplest. The payload is the `RTILabLoginKit` and the value is an `SdkResult`, so I pass both to a static `RTILabLoginKit.handleSdkResult(kit, result)`. I need to confirm that method exists with that static shape. The login kit is already exposing other lambda bodies as static helpers, such as `handleIdToken` and `isTokenNotExpired`, so this fits the pattern.

Kind 1 gets a `BingeController` payload and a `MediaItem2` value.
- If the item's `streamInfo` is null, I emit `AuthResponse.EMPTY` right away.
- Otherwise I treat the request as a `ProgramPlayRequest`. If it already carries `programInfo`, I wrap that in a `Single` through `IndexedCallable` with index 0, so no network call is made.
- If `programInfo` is missing, I look the program up with `bingeRepository.getProgramByGuid(programId)`.
- If the repository is null, I produce an explicit `Single.error` saying the feed handler is not available, instead of risking a null dereference.

The program single is then flatMapped through `ResultMapper` kind 1, which should turn the program into the item's BingeInfo. That mapping is worth checking. The result is wrapped with `AuthResponse::of`, and `onErrorReturnItem(empty)` makes every failure, including the missing-repository error, become the empty Optional. That is the wanted fallback, because binge should degrade quietly rather than break playback.

There is one edge here. The cast to `ProgramPlayRequest` happens synchronously, before the chain is built. A non-program request would therefore throw out of `apply` instead of falling back to empty. I should look at whether other request types can reach this step.

The default kind receives the `AuthManager` and an `AuthResponse`. It calls `get()` without a presence check, so it assumes callers only pass a filled Optional. That needs a look at the call sites, and I will note the assumption in a comment. The state goes to `stateStore.save`. On completion, a `StateSaveAction` built from the manager and the Optional runs the follow-up. Errors are swallowed with `onErrorComplete`, because a failed write should still leave the state usable in memory. Because the follow-up hangs on `doOnComplete` before the error handler, it only runs when the save itself succeeds.

Alongside this I need imports for `ResultMapper`, `Completable`, `BingeController`, `IndexedCallable`, `MediaItem2`, `ProgramPlayRequest`, `FeedRepository`, `AuthManager`, `StateSaveAction`, `ProgramInfo` and `SdkResult`. The stale comment about inline steps and the three throwing branches go away. The members I touch (`bingeRepository`, `stateStore`, `streamInfo`, `programInfo`, `programId`) have to be accessible from this package.

Tests should pin down the following for kind 1:
- A null `streamInfo` yields empty.
- Present `programInfo` never touches the repository.
- Absent `programInfo` with a null repository yields empty.
- A repository error yields empty.
- A successful lookup yields a present Optional.

For the default kind, a failing store should still complete without running the follow-up action, and a succeeding store should run it once. For kind 0, the test should check that the dispatcher returns exactly what `handleSdkResult` returns.